The fields injected into CompetitionViewModel carry misleading names. The PartnerRequestManager is called dialogManager, the InAppMessageHandler is resourceProvider, and the UriDeepLinkListener is navigationHelper. Readers of the injector, the fragment and the partner loading code can't tell what each dependency does. Rename them so each name says what it holds.

In CompetitionMembersInjector, the injection method sets the view model's analyticsTracker and then takes the PartnerRequestManager from the component and null-checks it. It stores that manager in a field named dialogManager. It stores the component's InAppMessageHandler in resourceProvider and a new UriDeepLinkListener wrapping the link handler in navigationHelper. None of these names matches its type. The types are already correct, so the fix is a pure rename to partnerRequestManager, inAppMessageHandler and deepLinkListener. I am not changing what gets injected, and shareEvents and analyticsTracker keep their current names.

This is a field rename, not an alias, so every reader has to move together. That means the lateinit declarations in CompetitionViewModel, the emit in loadPartner, loadPartnerCollector, and CompetitionFragment's resume code that reads the handler and the deep-link listener. Any other use of the old names probably still needs a search. The test to keep is simple: the project compiles, and after injection the three fields hold the same objects as before, with the partner fetch and in-app message display unchanged.